The highlight colour in the dashboard detail list is written as a raw hex literal in two places, once for matched location text and once for matched vehicle numbers. Readers have to decode the hex to see that it means red. The code should state the colour by name so its intent is obvious, and the highlighting should look exactly as it does now.

Both highlightLocation and the vehicle-number highlighting build a ForegroundColorSpan from the literal 0xffff0000. That value is opaque red in ARGB. I want to use the framework's named constant Color.RED, which is that same value, so the rendered text stays identical and only readability changes. That means importing android.graphics.Color next to the Typeface import. I could move the colour into a colour resource and load it with ContextCompat, which the file already imports. That would need a resource file and a Context lookup in each call, though, which is more than this small cleanup asks for, so I'll stay with the constant.

I'll leave the span behaviour alone. highlightLocation still reuses the shared bold StyleSpan, so setting it again moves it and only one location stays bold at a time, while the vehicle-number path creates a fresh bold1 for each call. Both paths keep the same span flags. No other code should need to change. A test, or a quick check by eye, should confirm that the foreground span on highlighted ranges still resolves to 0xffff0000 for both location and vehicle-number matches.